The assignment writer base class is out of step with the rest of the MPP writing code. Its constructor still takes the old directory entry type, and it still reaches the font-set delay offsets and the section's published-bit marker through accessors that the supporting classes no longer expose under those names. The sibling writers have moved over. This class needs to do the same so the writers build together again, while the bytes written for assignments stay exactly the same.

Today AssignmentWriterBase is built from a Project and a DirectoryEntry and hands both to ObjectRecordBase. writeDelays writes the assignment delay and the leveling delay as durations at two offsets from getSettings2().getFontSet(). When the leveling delay time unit is not -1, it maps that unit through ByteConverter's byte-to-int map and writes a 16-bit value at a third offset. The hidden path applies the section's published bit to the extra-data buffer, and only when getSettings2().isHidden() is true. None of this logic is wrong. The problem is that the names it relies on are being replaced across the project. MppTaskWriter, ResourceWriterBase and ResourceAssignmentBaselineWriter now take a StorageEntry, and the row-table assignment writer reads its delay offsets through getFirstValue and getSecondValue on the font set.

I'll keep this a pure rename. The constructor parameter becomes StorageEntry. The three offsets map in order to getFirstValue, getSecondValue and getThirdValue. The published-bit call becomes getSnapshot().setIn on the same buffer. I'm not adding any adapter that keeps the old names, because every caller is moving together. The -1 unit guard and the early return when the settings are not hidden stay as they are.

I still need to check that the subclasses and the places that construct this class pass a StorageEntry, and that getThirdValue really is the leveling-delay-unit slot. A round-trip test should write an assignment with a delay, a leveling delay with a unit, and one with unit -1, in both hidden and visible modes. It should confirm the output bytes are identical to what was written before.